The one-argument lambda classes across the app each extend their own LambdaBase, which is imported from several different packages (runtime, jvm, support, lambdas, app.lambdas). They should all share Kotlin's standard lambda base, so the callables look and behave like the Function1 values the Kotlin library expects.

TextFieldSelectionLambda extends runtime.LambdaBase and implements Function1. Its three behaviours depend on the branch chosen by its constructor, and each arg slot means something different per branch. The same pattern appears in MixedActionLambda, ActionLambda, PresetLambda, EventPoster and other classes, each taking its base from one of several LambdaBase packages. Those local bases probably just hold an arity. Having several of them fragments the class hierarchy, and any code that checks for kotlin.jvm.internal.Lambda won't recognise these classes. I'll have each class extend kotlin.jvm.internal.Lambda directly instead of merging the local bases into one of our own, because the Kotlin base already provides the arity constructor and arity lookup.

For this file, that means swapping the import and the superclass while leaving the fields and branch logic alone. The constructors probably pass an arity to super. I still need to check that Lambda's constructor signature matches those calls, and that nothing depends on a member that exists only on the old bases. After that, the now-unused LambdaBase classes can be deleted. A test should show that each lambda is an instance of Lambda, reports arity 1, and still dispatches correctly by branch.